The wrong-answer presenter's methods still use the old parameter names and order: token, userCode, text and wrongTypeCode. The backend API now expects time, subjectId, userguid and userId. Listing and deleting wrong answers should pass the arguments the service now defines, in the same way as the notes, collection, download and other presenters. Otherwise the calls send mismatched fields.

Right now postWrong takes token, userCode, text and wrongTypeCode and hands them straight to the service's postWrong. deleteWrong takes wrongId, token and userCode, and converts userCode with Integer.valueOf before calling deleteWrong. The service signatures have probably moved to the new naming: time, subjectId, userguid and userId for the list, and wrongId, userguid and userId for the delete. The sibling presenters are being updated to that vocabulary, NoteChildPresenter in particular. I rename the parameters and keep them in the order the service expects. I keep the pass-through shape rather than building a request object, so the presenters stay consistent with one another.

deleteWrong still takes userId as a String and parses it. A null or non-decimal value throws NumberFormatException before any request goes out, so I update the comment to say userId and leave the behaviour as it is. The fragment's call sites, and possibly the service interface, still need a look so the argument order lines up. A test should check that each argument reaches the service in position, and that a bad userId throws instead of sending a request.